The home banner proxy picks its analytics event code by asking whether the hosting page is a focus page. Other proxies now share a single common way to answer that question, and the banner should follow the same rule. Otherwise its click events could go out under the wrong code. The title view lookup should also tolerate a missing view.

HomeBannerVHProxy decides between the A_SKTY0076 codes and the other codes by calling FindPage.pageKinds.check(provider). It does this in two places: the banner click inside the view binding, and the static click path that goes through proxy.provider. Sibling proxies ask the same question under different names, such as pageKinds.isFocusPage and isFocus. The question now has one home on FindPage's companion, isFocusPage, which treats secondary pages as focus pages. I'm switching both call sites to FindPage.isFocusPage so every proxy uses one definition. I'm not keeping the old pageKinds helper, because that would leave two rules that can drift apart. Whether pageKinds still has other callers needs a look.

The tv_title lookup is typed in a way that can return null. The layout might lack that id, so I'm changing apply to a safe call. A missing caption view then just skips the title logic instead of crashing. A test should pin down that a page with id 2000 or 2001 reports A_SKTY0076000274 and A_SKTY0076000275, and that other pages report A_SKTY0121000247 and A_TD0121000146.